The binding classes for our layouts, PriceInfoBinding among them, implement an interface and call a lookup helper whose names are unclear: `wvdddyd_2`, `wvvvmvm_2.wvdddyd`, and a root accessor called `wvvvmvm()`. Anyone reading or calling these bindings can't tell what the methods do. Code that expects the standard AndroidX view binding contract can't use them either, because callers would have to know the odd names.

These bindings should behave as ordinary AndroidX view bindings. Callers should get the root through `getRoot()`, and child views should be resolved the same way the standard library does it. Every binding class should follow the same contract.

Today `PriceInfoBinding` implements `wvdddyd_2`, exposes its `LinearLayout` root through `wvvvmvm()`, and resolves each child in `bind` with `wvvvmvm_2.wvdddyd(rootView, id)`. The lookups are nested. The container, title, subtitle and the two `TextAutoSmallView` texts are each checked for null before the next one. Judging by the call sites, the helper takes a root view and an id and returns the matching child or null. The interface method returns the root. That is the shape of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So the cleanest fix is to depend on those AndroidX types directly rather than rename the local ones. That also gives callers the standard contract for free.

In this file the work is to switch the two imports and replace the interface with `ViewBinding`. The root accessor becomes `getRoot()`, still annotated `@Override` and `@NonNull` and still returning the stored `rootView`. Each lookup becomes a call to `ViewBindings.findChildViewById`. The order of the lookups and the `id` bookkeeping stay as they are, so the message about a missing view still names the right id. The casts also stay in place. That includes the note that `primaryTextId` and `secondaryTextId` must be `TextAutoSmallView` here even though `SearchInputBinding` looks them up too. The same swap has to happen in the other binding classes, such as `DetailPanelBinding`, `SearchPageBinding` and `PanelBinding`, along with any doc comments that name the old helper. Code elsewhere that still calls `wvvvmvm()` on a binding or refers to `wvdddyd_2` needs a look. The build also has to include the viewbinding artifact, which I still need to confirm.

A test should inflate the price info layout, call `bind`, and check two things. `getRoot()` should return the same `LinearLayout` that was passed in, and each field should be non-null. A second case should use a layout that lacks one of the ids. It should check that the failure names that missing view and not a later one.